The same private `IntCollection.toList()` helper is copied into two test classes, `SyncAndReportsTest` and `ImEngineTest`. That invites the copies to drift apart and means any new test class that needs it copies it again. The test code should define it once and share it across the test sources.

Right now `SyncAndReportsTest` declares its own private extension `IntCollection.toList()`. It builds a mutable list by walking the collection with `forEach`, and that is also why the class imports `IntCollection`. `ImEngineTest` has the same one-liner, which its `changes()` helper uses to turn the created, updated and deleted collections into lists. Since both are private they can't be shared, so the duplication stays. I'll move one copy to the top level of the `ImEngineTest` file as an `internal` extension with a short doc comment saying it keeps the collection's iteration order. Then I'll delete the private copy and the unused `IntCollection` import from `SyncAndReportsTest`.

`internal` keeps it inside the module's test sources without making it public API. Putting it in an existing test file avoids adding a new one, although a dedicated test-utils file would be a reasonable alternative. Both test classes probably sit in the same package, and that needs a check. If they don't, `SyncAndReportsTest` needs an explicit import of the extension. I also need to confirm that `IntCollection` has no member named `toList`, because a member would take precedence over the extension. No new test is needed. Both classes should compile and pass as they do now.